ListenVoiceActivity has small readability issues that static analysis flags. The SDK check compares against a bare 19, and the time-string helper stores its result in a throwaway local just to return it. The code should say what it means without changing behaviour, matching the same cleanup in RecordActivity.

In onCreate, ListenVoiceActivity tests Build.VERSION.SDK_INT >= 19 around an empty block. The number hides which platform release is meant. 19 is KITKAT, so comparing against Build.VERSION_CODES.KITKAT gives the same result and names the intent. I keep the empty block as it is, because removing or filling it is a separate question.

The date helper near the end builds a concatenated string into createTime and then immediately returns it. Returning the expression directly removes a redundant local that lint warns about. The concatenation and the temHOUR/temMINUTE/temSECOND values stay untouched, so the output is identical.

Note that this helper does not zero-pad month and day. RecordActivity's version does, using String.format. I leave that difference alone here, because changing it would alter the strings this helper returns.

RecordActivity gets the same two edits, plus RESULT_OK in place of -1. Because nothing changes behaviour, the useful check is simply that the produced string is unchanged for a fixed Calendar.